The invite task click handler branches on bare numbers 1 and 2 for activeDayBtn2. A reader cannot tell what these states mean without a comment. The button-state values should be named where the view model owns them, so every place that reads the state agrees on their meaning.

In InviteTaskClickListener the click reads bean.getActiveDayBtn2(). A value of 1 opens the invite QR dialog. A value of 2 casts activity.viewModel to InviteTasksViewModel and calls activeDay through activeApi. Any other value, or a missing taskBean, does nothing. Only the comment above the check explains the literals. The same kind of cleanup is happening around the project: the Google sign-in request code 9001 becomes GoogleLoginHelper.RC_SIGN_IN, and MainActivity's 10002 becomes AdTaskWebViewActivity.RESULT_TASK_DONE. So I am putting BTN_CAN_INVITE = 1 and BTN_CAN_DRAW = 2 on InviteTasksViewModel. That class already owns activeApi, so it is the natural home, rather than a local constant in the listener.

The values must stay exactly 1 and 2, and the control flow must not change, including the "do nothing" fallthrough. Other places that compare activeDayBtn2 against literals, such as adapters or layouts, probably need a look too, so they all use the same constants. A test should feed states 1, 2 and something else, and confirm that the dialog, activeDay, or no action follows for each.